When an S3 upload finishes after the user has already left the create-activity screen, the transfer callback still touches the fragment's activity and views. That can crash the app. Late upload results should be ignored when the screen is gone, and the temporary local file should still be cleaned up.

In CreateMyActivityFragment the onStateChanged listener on the upload observer reacts to COMPLETED by showing a Toast with getActivity(), building the URL with s3Client.getUrl and deleting loFile. On FAILED it deletes loFile, hides simpleProgressBar, sets txtIndicator to "Upload failed." and shows a Toast. The callback can arrive after the fragment is detached. In that case getActivity() is probably null and the views are stale, so the UI work has to be gated on isAdded(). I can't just return early when the fragment isn't added, though, because loFile would then stay on disk. So I add isAdded() to both existing branches and put a final branch that only deletes loFile for COMPLETED or FAILED. That keeps the rule that only these two end states remove the file.

The same pattern is needed in the other upload fragments: EditRequestCard, CreateRequestCard, EditOfferCard, Settings and TravelerChatRoom. Their onError Toasts need a look too. A test should detach the fragment, fire COMPLETED and FAILED, and check that nothing crashes and loFile is deleted. It should also check that other states leave the file in place.